The base fragment activity still uses the old sync listener and URL-source types: `SyncListener`, `UrlConfig` and `ServiceUrlConfig.UrlSource`. The rest of the app has moved on from them. The sync handler now works with the connection JSON codec from the sync controls package. The service URL configuration has its own configuration type.

The activity should use these current types while behaving exactly as before:
- account and favourite syncing happen at the same points;
- the service URLs are still resolved from the session's initialized state;
- if that yields nothing, they are resolved again as uninitialized.

Until this is done, the activity is out of step with the code it calls.

Today the activity builds a `SyncListener` and hands it to `new SyncHandler(listener, null)` in three places. The first is the reload path, which calls `syncAccount(true)` before starting `ReloadTicketsAction`. The second is after a favourite connection is inserted, and it syncs only when `DAO.insert` returns true. The third is after a favourite is deleted by id. Separately, the URL lookup takes `services.urlConfig` from `ServiceUrlConfig` and casts it to `UrlSource`. It calls `resolveUrls(session.isInitialized())` and, if that returns null, fetches the services again and calls `resolveUrls(false)`.

The need comes from the sync side. `TicketJsonCodec` is to implement `SyncHandler.ConfigStore` rather than `SyncClient.ConfigStore`. It converts the stored connections to and from the sync JSON array. That makes it the object `SyncHandler` expects as its store, so the activity should pass it instead of `SyncListener`. In the same spirit, the URL configuration is now a single `UrlConfiguration` type whose method is `buildConfig`. The old split between `UrlConfig` and its `UrlSource` cast goes away. I will swap the imports and the three construction sites, and change the URL lookup to `UrlConfiguration` and `buildConfig`.

I am deliberately keeping the shape of each method: same local names, same call order, same `true`/`false` arguments. That way nothing but the types moves. The cast to `UrlConfiguration` becomes redundant once the field already has that type. I could drop it, but leaving it keeps this step purely a type swap, and it can be tidied later. I considered folding the retry into a single helper. I won't, because the second lookup deliberately re-reads the services from the application, and I don't want to change when that happens.

The edge cases I must keep are these:
- The null fallback, where a null from the initialized lookup triggers one more lookup with `false` and the result may still be null.
- The rule that favourites sync only after a successful insert, since the response then carries the full list.
- The delete path, which syncs unconditionally and then returns `onGetFavorites(response)`.

Nothing here should alter exception handling around the URL lookup.

Elsewhere, `ServiceUrlConfig.urlConfig` probably needs its declared type to be `UrlConfiguration` for the assignment to compile, and that still needs a look. Any other callers of `SyncListener` or `UrlSource.resolveUrls` across the project should be checked as well. I'm also dropping the `ServiceUrlConfig.UrlSource` import, so that nested type can go if nothing else uses it.

A test should pin down three things. The handler used for account and favourite sync receives a `TicketJsonCodec`. `syncFavorites(true)` runs after a successful insert and not after a failed one. When `buildConfig` returns null for the initialized state, `buildConfig(false)` is called and its result is used.